The lookup response parser sometimes stores truncated or partial values, such as a UID cut in half, when an element's text arrives in several pieces. It can also pick up stray whitespace between elements. Each field should hold the element's complete text content.

Today `characters` builds a string from just the current chunk and assigns it straight into fields such as `UID`, based on `_name`. A SAX parser may split one element's text across several `characters` calls, for example around entities or buffer boundaries. Each later call then overwrites the field with only the last fragment. Also, `_name` keeps the last start tag's name after its end tag. The whitespace between elements therefore gets written into that field too, clobbering the real value.

I'll accumulate text in a `StringBuilder` that `startElement` resets. `characters` appends the chunk and assigns the whole accumulated string each time, so the existing per-field assignments keep working unchanged. `endElement` clears `_name`, and `characters` returns early when `_name` is empty, so text between elements is ignored. A test should feed a value containing an entity, or arrange a split buffer, and check the full UID. It should also check that whitespace after a closing tag leaves the value intact.